The mic-queue test where the owner sees a waiting user and takes him out does not set up the owner the way the app does. It should bring Luna into her own room through the normal room screen and only continue once she is actually seated. Only then is what the test checks realistic.

Right now theOwnerSeesWhoWaitsInTheMicQueueAndTakesHimOut logs Luna in and calls RoomTestSupport.openRoomAsOwner(ROOM). Only later, after locking seats 1 through 8, does it enter the room with enterRoom to get the LiveActivity. So the owner's seat is set up by a separate shortcut helper, not by the room screen the user really opens. The seating then may not match the app's own flow, or may race with the later screen entry.

I'll drop openRoomAsOwner and call enterRoom(ROOM) first, right after login. Then I'll wait with RoomTestSupport.waitFor until RoomTestSupport.ownerSeated(ROOM) is true, because seating is probably asynchronous and locking seats before it finishes could give flaky results. The seat locking and everything from Kai's client onward stays the same, and the `room` variable is now assigned before the try block. The test should pin down that opening the room screen alone seats the owner. I should also check whether other callers still need openRoomAsOwner.